The night-mode handling in the About screen's applyNightMode is hard to read and easy to break. It compares the configuration against bare numbers like 48, 16 and 32, passes -1, 1 and 2 to the AppCompat night-mode setter, and leans on a comment to say what they mean. The code should say what it means on its own, and day, night and follow-system must keep working exactly as they do today.

Right now applyNightMode masks the current uiMode with 48 to get the night bits. If the caller asks for mode 0 and those bits are not 16, it calls AppCompatDelegate.setDefaultNightMode(1). If the caller asks for mode 1 and the bits are not 32, it passes 2. For mode 3 it passes -1. A comment has to explain that 48 is the night mask and that 16 and 32 mean off and on. I want to replace each literal with the framework constant of the same value: Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, plus AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Once the names carry the meaning, the explanatory half of the comment can go. I keep the part that says a mode is only set when the configuration differs. That needs an import of android.content.res.Configuration.

I am not changing behaviour, so the method's own mode numbers (0, 1 and 3) stay as they are. They are the caller's contract, and other values still do nothing. Mode 3 still sets follow-system with no check against the current configuration. A test should pin down that mode 0 on a day configuration makes no call, that mode 0 on a night configuration requests MODE_NIGHT_NO, and the mirror cases for mode 1. The same cleanup is going into other files at the same time: SDK version codes, View visibility, Snackbar length, Context.MODE_PRIVATE.